Binding classes call the shared BaseUtilsKt helpers under several different names for the same jobs, such as widening a view's touch area or applying coloured span text. Every binding should call one consistent name per job, so that bindings stay in step with the helpers and are easier to maintain.

In this binding, the full-rebind branch widens the image view mboundView3 by calling BaseUtilsKt.expandTouchArea(mboundView3, 15) and then binds mCallback4 to it. Other bindings do the same job under bindExpandTouch or setExtendedClickArea. Span text has the same split: bindSpanText, bindTextStyle and setSpanText. I'm settling on setTouchExpand for touch widening and setSpannableColors for span text. Rather than keep the old names as aliases, I'm moving every caller to the single names, because aliases would let the split keep growing.

Here only the name changes. The argument stays 15, and the call still comes right before bindClick on mboundView3. Every other binding that uses an old name has to move too. BaseUtilsKt still needs a look to confirm that setTouchExpand takes a view and an int and behaves as the old helpers did. A test should check that the binding compiles, that mboundView3's touch area still grows by 15, and that tapping it still reaches mCallback4.